The test methods in ReportsCouriersJobsTest carry numbered prefixes like job64_, job65_ through job72_. These numbers mean nothing to anyone reading a test report or a failure list. They make the names noisy, and they tie each test to an external numbering that shifts whenever scenarios are added or reordered. Rename the tests so each name describes only the behaviour it checks, for example "reconciliation report" or "rate a courier". Test bodies and assertions must not change. This is purely a readability and maintenance cleanup, and the suite should keep passing exactly as before.

Each test method in this class starts with a jobNN_ prefix followed by a descriptive camelCase part, from job64_reconciliationReport up to job72_serviceStationCalculatorAndRequest. The descriptive part already says what the test does: reconciliationReport, paymentTermsAndArrears, paymentsReport, contracts, courierDeparturesActiveAndArchive, rateACourier, carriersAndCarrierDetail, companyWarehousesOnAMap, serviceStationCalculatorAndRequest. The prefix only repeats a sequence number and makes the names harder to read in runner output.

I'll drop the prefix and keep the descriptive part as it is. Another option is to rename everything into Kotlin backtick sentences. That is a larger stylistic change, and it would clash with how the other test classes are probably named, so I'm leaving it out. The bodies stay untouched: the navigation calls, the waitText strings, and the backend.lastRequest checks on "reports/reconciliation" and "reports/terms" all remain identical, so behaviour cannot change.

Before renaming, I need to check that the new names don't collide within the class. Short names like contracts() and paymentsReport() could also exist elsewhere, but Kotlin method names only need to be unique per class, so that only matters if something refers to tests by bare method name. I also need to look for anything outside this file that refers to the old names. That could be a test filter in the build scripts, a CI configuration that runs a single test through a class#method selector, or documentation that lists the job numbers. Any of these would need the same rename. Other test classes probably use the same jobNN_ scheme, and the accompanying changes to other files are probably the same cleanup there, so I'll keep the naming consistent across them.

No new test is needed, because nothing about the logic changes. What I verify is that the class still compiles, that the same number of tests runs, and that each one passes as before under its new name.